The test Javadoc comments in PlayerTabsTest open with internal journey codes such as "J24:" and "J21/J24:". Outside readers cannot make sense of these labels. Each comment should start directly with the behaviour it describes, so the tests read clearly by themselves.

In PlayerTabsTest, the class Javadoc begins with "J24:" and the Javadoc on secondChannelShowsTabsAndFullScreenChannelList begins with "J21/J24:". These are tracking labels with no meaning inside the code. The rest of each comment already says what is checked: the live channel's tabs, the home tab selected first, the "best of" and "További műsorok" contents, and the full-screen "Csatornaválasztó" list. I drop only the prefix and capitalise the first word so each sentence still reads properly. The Hungarian UI strings and the "nordazo" note stay as they are, because assertions probably depend on them.

Other test files probably carry the same kind of prefix, so I should search the project for that pattern and clean them all the same way. This only touches comments, so tests behave the same and nothing new needs pinning down. A normal test run just confirms nothing broke.